Our null checks on parameters call a terse helper, `Intrinsics.j`, imported from a `kotlinhelpers` package. This is unclear to read and doesn't match the standard Kotlin runtime API. Null-parameter checks should use the standard Kotlin intrinsics, across every class that performs them, with behavior unchanged.

The constructor of ExamQuickAccessItemViewType currently guards its `listOf` argument with `Intrinsics.j(listOf, "listOf")` from `kotlinhelpers`, then stores the list as-is. The comment promises that a null list is rejected, so `getListOf` never returns null. The helper's name says nothing about its purpose. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The parameter-name string stays "listOf", so any error message that names the parameter should keep naming the same one. That assumes `checkNotNullParameter` uses the name the way `j` did, which I still need to confirm.

The same replacement goes into every other caller: the lambdas, the semantics blocks, the constrainAs blocks and BoundedItemBuffer.add. After that I'll search for remaining `kotlinhelpers.Intrinsics` imports and `Intrinsics.j` uses, and check that the project depends on the Kotlin stdlib. A test should construct this class with null and expect a throw, and confirm that a non-null list is stored without being copied.